The converter that serializes PrivacySettingsSnapshot still reads the record's data sharing preference, personal flag and administrator flag as direct fields. The record now exposes these values through accessor methods, so the converter is out of step with it. It should go through the record's accessors and write exactly the same bytes as before.

Today allocationSize asks the preference converter for a size, discards the result and returns a fixed 6. The comment explains that 4 of those bytes are the preference and 2 are the flag bytes. write puts the preference first, then one byte for personal, then one for administrator, each as 1 or 0. The problem is only how the values are reached: dataSharing, personal and administrator are read as fields. Sibling converters are being moved onto the proper names of the types they depend on, so this one should use the snapshot's accessors, getSharingPreference, isPersonalFlag and isAdminFlag. I could widen or restore the fields, but that would undo the record's encapsulation just to suit one converter.

The wire format must not move. The preference stays first, then personal, then administrator. Both flags are booleans, so mixing up isPersonalFlag and isAdminFlag would still compile and would silently swap them. The read path probably builds the snapshot from constructor arguments in the same order, and that still needs a look. A round-trip test should use different values for the two flags (personal true, administrator false, or the reverse). It should check that allocationSize stays 6, that the two flag bytes land right after the preference in order, and that reading them back restores the same values.